The state manager `gm` keeps its two developer editors in public static fields named `stateOne` and `stateTwo`. Those names say nothing about what the fields hold, so code that reads them has to be looked up each time. They should be named after the editor each one holds.

In `gm`, `stateOne` holds a `BlockEditor` and `stateTwo` holds an `AnimationEditor`. `setState` resets one of them for states 1 and 2, and `update` drives the matching editor for the current state. Both calls are guarded by `OptionsConfig.devMode`. The numbered names only repeat the state number, so a reader must check the field types to know which editor is meant. I will rename them `blockEditor` and `animationEditor`. I will keep the numeric state cases and their order, so the mapping from state 1 and state 2 to each editor does not change. Behaviour should stay the same.

Because the fields are public static, every outside reference has to move with them. That covers the load step in `InGameState` that creates both editors before `setState(0)`, and the test setup in `HudTest`, `EditorWorld` and `PlayerTest`. I still need to search the project for any other readers. No new test is needed. The existing editor and HUD tests should compile and pass once moved to the new names, which confirms nothing was left on the old fields.